For exponential (log-based) trend models, the fitted series is noticeably off from the true curve and does not agree with the single-point prediction for the same time. The fitted and forecast values should be rounded only once, after exponentiation, so both prediction paths match.

In ModelSeries, the series path builds estimates from the time matrix times beta plus the intercept and runs every value through DecimalFormatUtils.twoDecimalFormat. When useLogSeries() is true, it then exponentiates and rounds again. For log models the first rounding happens on the log value, and exp magnifies that error. So an exact exponential such as 1000·e^(0.3i) does not come back as 1349.86 at the first point. predict(double) rounds once after exp, which is probably why the two paths disagree.

I will skip the first rounding when useLogSeries() is true and let the existing post-exp step round. I will not make predict(double) round twice, because that would spread the inaccuracy. Non-log models keep their single rounding. The comment needs to match the new behaviour. The test fits only EXPONENTIAL on exact data. It checks that the first value of predict(2) is 1349.86, and that element 20 of predict(1) equals predict(21.0).